When hero type 1 uses its power shot (key 51), the projectile flies the wrong way. It spawns ahead of the hero but travels back toward the hero instead of toward the boss, so it never reaches an enemy standing in front. The shot should travel in the direction the hero faces, so that it lands on a boss within its reach, as other power shots already do.

In Hero, the frame 32+5 branch spawns type 1's shot at posX + 54+6 when facing right, or posX + 6 otherwise. Its horizontal speed is -((24 * cosFixed(25)) >> 9) * facing. The leading minus sends the shot against the facing direction, so it flies back past the hero. The fix is to drop that sign so the speed becomes ((24 * cosFixed(25)) >> 9) * facing. The vertical part, (24 * sinFixed(25)) >> 9, and the spawn offsets stay as they are. I'd rather keep facing as the one source of direction than flip the spawn side, which is already correct.

I'll extend the power-shot test in MovesTest. I set GameWorld.heroType to 1 and build a GameWorld whose addShot also records each projectile, so the test can read the shot's speed. I step it 20 times, set hero.posX = 20, put the boss 70 px ahead, tap 51, then step until the boss takes damage, up to 10 steps. The test asserts a speedX of 21 and boss health below 100. The existing type-0 case also needs hero.posX pinned to 20 so its boss placement is deterministic.